The continuation state class for exportVideo extends an unclear base type, h7.c_2, and takes one as its parent, instead of using Kotlin's standard coroutine types. It should be built on the standard continuation machinery, so the video editor's suspend functions can pass ordinary continuations and interoperate with kotlinx coroutines.

OutputFileContinuation holds the exportVideo state: the result, outputName, label, path and the owning VideoEditor. Both its superclass and its constructor's parent parameter are h7.c_2, an unclear type. VideoEditor is being written against kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx BuildersKt/Dispatchers. With the old base type, the continuation chain would not line up with what callers pass in. The cleanest fit is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. Wrapping h7.c_2 in an adapter would keep two continuation worlds alive. The fields and the label handling, which sets Integer.MIN_VALUE on resume, stay as they are.

The sibling continuations for trim, speed, rotate, resize, extractAudio and crop need the same switch. Crop also gains aspectRatio and file fields, and the extractAudio and crop re-entry calls change arity. I should check that exportVideo's signature still matches this class's resume call. A test should drive exportVideo through a suspension and confirm it resumes at the right label and returns the output path.